Adapter view holders still cast the result of every `findViewById` call, for example in `CountrySortAdapter.getView` and in several other list adapters. Those casts are now redundant and produce lint noise. The lookups should read without casts and behave exactly as before, so the adapter code is cleaner and more consistent.

In `getView`, when no recycled view exists, `CountrySortAdapter` inflates `coogame_country_item` and fills its `ViewHolder`. It casts each lookup: `country_sortName`, `country_name` and `country_number` to `TextView`, and `iv_dagou` to `ImageView`. On the recycled path it reads the holder back through `getTag`. I am keeping that `(ViewHolder)` cast, because `getTag` returns `Object`. The view casts are a different matter. They are only redundant because `findViewById` on `View` is probably generic in the SDK this project compiles against, so the target type is inferred from the field being assigned. That needs a quick check of the compile SDK level before I rely on it.

Dropping the casts keeps behaviour the same. The runtime cast still happens at the assignment, and a wrong view type would still throw `ClassCastException`. The same cleanup belongs in the other adapter holders, such as `ProdoctAdapter`, `CategoryAdapter` and `BespeakTimeAdapter`. No new test is needed. A build plus scrolling the country list, to exercise both the fresh and the recycled paths, is enough.